The product editor keeps its image lists in a project-local PersistentList class instead of the immutable persistent list from kotlinx.collections.immutable. This duplicates library behaviour and leaves the lists untyped. Images should live in the library's PersistentList everywhere, with removing an image still working as before.

Right now ProductUiState.images and storedImages use a project PersistentList with PersistentList.EMPTY, PersistentList.of and instance plus/minus. Moving to kotlinx.collections.immutable means the field types become PersistentList<Any?> and every place that builds or edits a list has to follow. Empty lists come from persistentListOf(), and loading a product wraps its images with toPersistentList(). Adding an image in the view model uses add(). In OneArgMethodRef's default branch, the removal goes through the library's ExtensionsKt.minus(value.images, arg). The surrounding compareAndSet retry loop stays as it is.

I'm calling the extension from Java instead of remove() so it keeps the minus meaning, though I should check how the library's minus treats duplicates. The test helper also needs persistentListOf(), and any other users of the old class still need a look. A test should check that removing one image leaves the others in order and that the 16776959 mask keeps every other field.